On the flight results screen, tapping one of the flexible-date cards around the searched day does not show that day's flights. Tapping the card for the day after the search should recentre the date strip on that day and list its flights, fetched from the flights search, but today the tapped day is misread and the screen does not move to it. This matters because the flexible-dates strip exists to let travellers hop to a neighbouring day without starting a new search. The results tests should also cover the main flights API when the multi-pricer is off, and the search being blocked when automatic date/time is off.

The flexible-dates strip is built from FlexibleDateItem objects. Each carries depDateKey, the day it stands for, which is also the key of the flexible-dates map. When a card is tapped, the date to search is probably taken from getDepartureDateKey(). That method currently parses depDateKey with SystemLib.apiDateFormatter and falls back to new Date() on a ParseException or NullPointerException. The key is written in the ddMMyy shape, so the API formatter probably never matches it. Every tap then quietly turns into "today", which is not the neighbouring day the traveller picked.

The fix I want is to parse the key with SystemLib.calendarCellDateFormatter, the formatter that matches ddMMyy. I also want to say so in the class comment, so the key's format is written next to the field that depends on it. I could change how the keys are built to match the API formatter instead. But the key also indexes the flexible-dates map, and whatever fills that map probably relies on the current shape, so changing the reader is the smaller and safer move. The fallback to the current date stays in place for a missing or malformed key.

The main test should pin the visible result, not the parse. The searched day is probably eight days from now, since the day after it is now plus nine. The five cards run from two days before the searched day to two days after, so cardFlexibleDate4 is the next day. Before the tap, the "dd MMM" label for that day, formatted with Locale.ENGLISH, must not be on screen. After the tap, the test waits until that label and QR1160 both appear. It also checks that a POST to /mp/gds/flights shows up in the backend log after the point where the tap happened, so the list really comes from a new search and not from cached results. Formatting with an English locale keeps the month name stable whatever the host machine's locale is.

Two nearby paths are worth pinning while I am in this test class. With Backend.get().setMasterPricer(false), the results should still list QR1160 and SV1353, and the log should show POST /v1/gds/flights, not the multi-pricer endpoint. The second path starts the search screen from the dashboard's fabSearchFlights button, with automatic date/time not set. Tapping btnSearch should open a dialog whose message is auto_date_time_not_set, and no gds request at all should reach the backend after that tap.

The new tests need SearchFlightActivity, LocalDate, DateTimeFormatter and Locale imported. Other places that read depDateKey still need a look, in case any of them also parses it with the wrong formatter.